On the home tab's daily task list, a row can show the wrong layout once the list scrolls. A completed task may appear as unfinished, or the other way round, because a reused row keeps its old appearance. Each row should always match its own task's state.

Right now getView in HomeTaskAdapter picks the layout only when convertView is null. Permissionstate "2" gets the completed layout, and "0" or "1" gets the go-finish layout. A recycled view keeps the layout it was first inflated with. The adapter declares only one view type, so ListView will hand a completed row's view to an unfinished task and the reverse. That is why mHasFinished ends up visible or gone on the wrong rows. I could check the recycled view's layout inside getView and re-inflate when it doesn't match. The cleaner fix is to tell ListView about the two layouts: getItemViewType returns 0 for "2" and 1 otherwise, and getViewTypeCount returns 2. The recycler then only hands back a view of the right layout, and getView's inflate-once logic stays correct. I'll also update the comment there.

The mapping has to agree with the inflation branch. Here "0" and "1" both fall into type 1. getViewTypeCount must be constant, and it is. A test should use a ListView only one row high and step the selection across tasks whose states differ, so each step reuses the row that left the screen. It should assert that mHasFinished is visible only on the done task.